The common module's popup voucher dialog looks up its style, layout and view ids through a hand-written resource holder. Other classes in the module, and in the product module, do the same with their own holders. This indirection duplicates what the generated `R` class already provides, drifts out of sync and makes the code harder to read. Resources should be referenced straight from the module's `R` class, with no change in how the dialog behaves.

Right now `showVoucherDialog` builds a `CustomDialog` using `AppResources.StyleRes.CustomizeDialog`, sets its content to `CommonLayoutRes.mcommon_popup_voucher_dialog`, and finds `recycler_view`, `close` and `title` through `CommonIdRes`. These nested holder classes presumably just re-expose ids that the `com.ixdelin.mobile.module.common.R` class already has. Even this one method reaches them three different ways (`AppResources.StyleRes` versus the directly imported nested classes `CommonLayoutRes` and `CommonIdRes`). Other files show the same mix: `AppResources.string`, `AppResources.id`, `AppResources.CommonStyleRes`, and `ProductResources.StringRes` in the product module.

The fix is to import the module's own `R` and use `R.style`, `R.layout` and `R.id` directly. I could keep the holders and only tidy up how they are named, but that still leaves an extra layer to maintain. Dropping the three holder imports makes the class depend only on the generated resources. Names stay the same (`CustomizeDialog`, `mcommon_popup_voucher_dialog`, `recycler_view`, `close`, `title`), so behaviour should not change as long as those resources exist in the common module. I should confirm `CustomizeDialog` is a style defined in that module and not pulled from elsewhere.

The same swap is needed in `DialogHelper`, `ProductFilterDialog`, `ProductCartManager` and any other class still using the holders. After that, `AppResources` and `ProductResources` can probably be removed. A compile check across the modules is the main test. A quick UI check should confirm the voucher dialog still inflates, shows the title and closes on `close`.